BaseActionbar reads its custom XML attributes out of the TypedArray using hard-coded numbers such as 0 through 8. Those numbers silently depend on the order of entries in the BaseActionbar styleable. If that declaration is reordered, or an attribute is added or removed, the action bar reads the wrong attribute or the wrong type, and nothing flags it. The title, icons, right-hand text and the search and home flags should instead be read by stable attribute identity. Attribute handling should then keep working when the styleable changes, and each read should show which attribute it means.

At present setAttributes checks a.hasValue with a literal index and then calls getBoolean, getDrawable or getString with that same literal. The mapping is as follows. Index 0 gives the title, 1 srcRight, 2 srcLeft and 3 isShowLeft. Index 4 gives isShowRight, 5 rightIsText, 6 textRight, 7 isSearch and 8 isHome. The Javadoc admits the numbers must follow R.styleable.BaseActionbar's order. That coupling is the whole problem. The build generates index constants for every styleable entry, and those constants track the declaration order on their own. Literals do not, so any edit to the attrs file can shift the mapping with no compile error.

The fix is to replace every literal with the matching generated constant, such as R.styleable.BaseActionbar_ab3_show_left or R.styleable.BaseActionbar_ab0_title. The attribute names carry numeric prefixes like ab0 and ab1. Why they do is unclear, but they line up with the current indices, which is a useful check that I pair each field with the right attribute. I keep the hasValue guards and the false defaults as they are, so a missing attribute still leaves the field's initializer in place. Nothing about behaviour should change while the styleable order is unchanged. The Javadoc sentence about keeping numbers in order no longer applies. I cut it and keep the note about defaults. I could also switch on a.getIndex(i) in a loop over getIndexCount, but that changes the structure more than this problem needs.

No other code file needs to change. I should still confirm that the generated names exist with exactly these spellings, since a typo would only fail at compile time, which is acceptable. A useful test inflates the view from XML with each attribute set to a distinct value. It then asserts that title, srcLeft, srcRight, textRight and each boolean end up in the right field. A second case leaves the attributes out and checks that the defaults remain.